The file helpers are imported under the name FileUtils2 in UpdateService and across the camera, photo-picking and thumbnail code. We want every caller to reference a single FileUtils helper instead, so there is one obvious class for file URIs, generated file names and bitmap saving.

UpdateService installs a downloaded APK with an ACTION_VIEW intent. On API 24 and above it builds the data Uri through FileUtils2.getUriForFile(this, apkFile), so the file reaches the installer as a content Uri; below that it uses Uri.fromFile. The same FileUtils2 calls appear in several camera listeners (getUriForFile, generateFileName) and in ImageStorage (zoomBitmap, saveBitmap). The "2" in the name is unclear and leaves open whether a second helper should be used. I am pointing every caller at com.cydelin.android.utils.FileUtils and keeping the call sites as they are.

The SDK check and the read-permission flag stay the same. Only the class name changes. FileUtils has to provide the same static methods with the same signatures; I still need to confirm that. Other references to FileUtils2 may exist elsewhere in the project and need a search. A test should check that the APK install intent still gets a content Uri on API 24 and above, and that camera capture still writes to the generated .jpg path.